When I reopen an estimate I previously marked as declined, the editor does not show it as declined. Saving it again may then change its status. A declined estimate should reopen showing "declined" and still be declined after saving, without my having to touch it.

In initValues the paidType chain checks 1 for paid, then unpaid, then 4 for partial, and ends in the declined fallback. The comment above it says estimates use 2 for pending and 3 for approved, and that anything else, including 4 on an estimate, falls through to declined. The code does not do that. The paidType == 4 branch has no invoice check, so a declined estimate stored as 4 is caught as partial. It sets paidStatus to R.id.partialMenu and writes "partial" into markAsValue. It never reaches the declined branch, and on save that partial state probably gets written back.

The smallest fix is to require App.isInvoice on the 4 branch, so estimates fall through to declined as the comment already describes. I am not remapping the stored codes, since invoices rely on 4 meaning partial. I will tighten the comment's wording to match. The test should mark an estimate declined, check the server has 4, and reopen it. It should then assert that markAsValueEstimate shows declined, save without changes, and confirm paidType is still 4.